The seek-arc listener for the simple group screen decides what a drag means by comparing the activity's mode against bare numbers: 0 for brightness, 1 for colour temperature, 2 for RGB colour. The activity already names these modes, but only privately, so the listener cannot use the names. Its meaning is carried by comments that could drift out of step with the activity. I want the listener to refer to the same named modes the activity uses. Then the two classes cannot silently disagree about which number means which mode, and behaviour stays exactly as it is.

In SeekArcChangeListener, both onProgressChanged (when fromUser is true) and the stop-tracking path branch on activity.mode with literal 0, 1 and 2. For 0 it maps progress to a brightness between 5 and 1000, clamps it, and sends message 1. For 1 it computes cct as 6400 minus a share of 3400 and sends message 2. For 2 it interpolates currentColor from rgbColors, previews it on backgroundImage, and sends message 3. Only inline comments like "bright mode" tie the numbers to their meaning. The stop-tracking branches carry no comments at all. NewSimpleGroupActivity already defines MODE_BRIGHT = 0, MODE_CCT = 1 and MODE_RGB = 2, but as private, so the listener cannot see them. That is why the literals are here.

I'll drop `private` on those three constants so they become package-private, leaving them static final. Then I'll replace each literal comparison in the listener with NewSimpleGroupActivity.MODE_BRIGHT, MODE_CCT or MODE_RGB. Package-private is enough because the listener is a package-level class, probably in the same package as the activity. I'll confirm that when I build. Making the constants public would widen access for no gain.

One alternative is a getter or an enum for the mode. An enum would mean changing the type of activity.mode and every place that assigns or reads it, which is a much larger change than this fix needs. Another alternative is to copy the constants into the listener. That would recreate the drift risk I'm trying to remove. The "bright mode"-style comments become redundant once the names are used, so I'm dropping them. The formula comments stay.

The values stay the same, so every branch still fires for the same mode value. The formulas, clamps and handler message numbers are untouched. A mode value outside 0–2 still matches no branch, as before. I should still search for other classes that compare against these numbers. Any test should confirm that each mode constant selects the same branch and sends the same handler message, 1, 2 or 3, for a given progress, in both the live-drag and stop-tracking paths.